The list fragments share a base class, but pieces of the common behaviour sit in the wrong places. The "is long-press preview allowed" rule exists only for track lists, so other lists such as the liked-league content list cannot use it. The loading indicator for a fragment's own requests may not get cleared. The selection-listener pick callback is untyped and needs an unchecked cast. These should move into the shared base so every list behaves consistently.

DefaultListFragment is the common base for our list screens. The rule that long-press preview is on only when nothing is checked and the selection mode is not EDIT currently lives in DefaultTrackListFragment. That makes it unreachable for MyLikeLeagueContentListFragment, which extends DefaultListFragment directly and still calls an older isMusicPreviewEnabled. I am moving isPreviewEnabled, with the same condition and comment, into DefaultListFragment and deleting it from the track subclass. Track lists inherit the same behaviour, and the league list switches its call. The base also gains its own showLoading/hideLoading that drive the progress callback. So my hideLoading override must call super.hideLoading() before hiding the contentNavigator spinner. If I skip that, the base progress view probably stays up after self-run requests.

PickerListener now carries a type parameter. I am implementing PickerListener<ListSelectionListener> so onItemPicked takes a ListSelectionListener directly. That drops the @SuppressWarnings and the cast. Other implementers of PickerListener, and whoever calls onItemPicked, still need a look to make sure they compile with the generic form. Subclasses renamed in this pass, such as the choice-mode helpers that are being replaced by setChoiceMode and getSelectionMode2, must be updated alongside. Tests should pin down a few things. Preview is false once any item is checked or the mode is EDIT, and true otherwise. hideLoading dismisses both the base progress view and the navigator's. Picking a listener installs it.